While the balance loads, its placeholder in the balance card is a flat grey rounded block that does not look like the loading shimmer used elsewhere. It should animate like other loading placeholders while keeping the size of a real amount. Separately, when a user's avatar image cannot load, the contentDescription text should show in its place instead of nothing.

In BalanceCard, when balance is LoadState.Loading and money.amountExample is present, the code renders the example amount as transparent text in headlineMedium and paints a surfaceVariant background with an 8.dp rounded shape behind it. That gives the right footprint but a static grey box. I want the shimmer instead, without losing the sizing trick. So I wrap the transparent Text in a Box and lay ShimmerBlock over it with matchParentSize, letting the invisible text set the dimensions. I still need to check that ShimmerBlock supplies its own shape and colours, since the explicit background and corner radius go away. Giving the shimmer a fixed size would be worse, because the amount's width changes with locale and currency format.

In UserAvatar, AsyncImage fills the slot with no fallback, so a failed load leaves the area empty. I pass contentDescription as the fallback. A test should cover the loading state's size matching the amount, and show the fallback appearing when the avatar URL fails.